The page-loading view model reaches its data source through a companion field and builds its failure result through a synthetic default-argument helper with a magic bitmask and null. This is hard to read and fragile. The load callback should keep its current behavior while using the normal, readable APIs.

Right now `load` gets the fragment through `ResultStore.companion.getDataSource()`. If the fragment is missing, it builds the error through `Resource.Factory.create$default`, passing 0, the decoded message, the mask 1 and null. The mask means "use the default for the first parameter", which is the status. You only know that because of the comment, and it ties this caller to how the factory's defaults are laid out internally. I want to call `ResultStore.Companion.getInstance()` and `Resource.FACTORY.create` directly. The status goes in explicitly as `Resource.FACTORY.getErrorStatus()`, since failure is the default here anyway. I could keep the `$default` form and just improve the comment, but that keeps the fragile mask.

The non-null branch stays `Resource.FACTORY.success(fragment)`. The decoded arguments, 167 for the request and 45 for the message, stay exactly as they are. Other files probably have to change too, so that `ResultStore` has a `Companion.getInstance()` and the factory has `getErrorStatus()` and a two-argument `create`. A test should check that a null fragment gives an error-status resource with that message, and that a non-null fragment gives success.